The answer statistics view formats the user's answer time through a duration helper that the shared utilities are consolidating into the general time utilities. The view should use the consolidated helper so its time display keeps working and behaves exactly as before.

SolutionAnswerStatisticsView builds the time string with SpanUtils when hasTime is set and userAnswer is non-null. It turns userAnswer.getTime() into a two-element array with DurationUtils.toMinutesAndSeconds and appends the minutes in bold when t[0] is greater than zero. The comment above that block states the rule: {2,5} gives "2分5秒", {2,0} gives "2分", {0,0} gives "0秒". I am moving this call to TimeUtils.splitTime, which probably does the same split, and swapping the DurationUtils import for TimeUtils. I want a plain one-for-one swap. Wrapping the old helper would keep two paths alive, and rewriting the arithmetic inline would duplicate the shared logic.

The risk is a semantic gap. I still need to check that splitTime reads the input in the same unit as getTime(), and that it returns minutes at index 0 and seconds at index 1. I also need to confirm how it rounds or truncates. A test should pin the three commented cases, plus values just under and over a minute boundary.